The chart text properties record has fallen out of step with the record base class that the other chart records now use. It still overrides the old hooks for record size, writing and reading, and it still goes through the old stream accessors. As a result it probably either fails to build or has its serialization hooks never called, so text alignment, orientation, colour, margins and angle would not round-trip. It should follow the same conventions as its sibling records while keeping its 32-byte on-disk layout exactly the same.

Right now ChartTextProperties overrides getRecordSize, writeFields and readFields, and does all its I/O through super.stream with calls such as writeUInt8, readUInt16 and readInt32. Sibling records like LineFormatRecord and AreaPatternRecord already use writeData and readData. Together with them, ChartPositionRecord and DataPointMarkerRecord are moving to defaultLength, writeData and readData, and to a super.buffer field whose methods have names like writeUnsignedShort and readUnsignedInt. This class is the odd one out. If the base class no longer declares the old hooks or the stream field, the class either stops compiling, or its methods sit unused while the base class serializes nothing. I still need to confirm which of the two happens.

The fix is a mechanical port. I'll rename getRecordSize to defaultLength, writeFields to writeData and readFields to readData, and map each stream call to the buffer method with the same width and signedness. That means UInt8 becomes UnsignedByte, UInt16 becomes UnsignedShort, UInt32 becomes UnsignedInt, Int32 becomes Int and Int16 becomes Short. I could keep the old names alive with forwarding methods in the base class, which would shrink this change. But the sibling records are all converging on one set of hook names, and forwarding methods would leave two parallel APIs to maintain. It's better for every record to speak the same vocabulary.

The main risk is changing the byte layout by accident, so I'll keep the field order and each field's width and signedness exactly as they are now. The layout is two unsigned bytes for the alignments, then an unsigned short orientation code and an unsigned int colour. After that come four signed int margins, three unsigned shorts for flags, angle and anchorFlags, and finally a signed short for padding. That adds up to the 32 that defaultLength returns. The alignment values are still cast to short before being written as unsigned bytes, so they have to fit in 0 to 255. Angle stays unsigned 16-bit on both sides, and padding stays signed on both sides. Unknown orientation codes are still handled by TextDisplayMode.fromCode, and unknown alignment values by the findByValue lookups. None of that behaviour should change.

I also need to search the rest of the project for any code that calls getRecordSize, writeFields or readFields on this class directly, or that reaches into its stream field. Those call sites would need the new names too. Other record subclasses that haven't been converted probably need the same treatment in this change.

A test should build a ChartTextProperties with distinctive values in every field, write it, and assert that exactly 32 bytes come out, which matches defaultLength. It should then read the bytes back and check each field. It's worth using a margin with a negative value, an angle above 32767, a negative padding, and alignments at the ends of the byte range, so that any signedness mix-up or reordering shows up. A fixed byte fixture compared field by field would also catch an accidental swap of two fields of the same width, which a round-trip test alone would miss.